This activity no longer compiles against its dependencies. The search widget fragment now exposes its views (the search text field, the custom title layout, the toolbar title and the search layout) as nullable. The store address formatter's result is treated as nullable. The networking layer now builds requests with `ServiceRequest.Builder`, sets the method through `verb`, and sends JSON requests with `NetworkManager.requestJson`. The activity needs to build again while behaving exactly as it does today: the same Beauty Enthusiast title handling, the same Criteo ad requests, and the same store address handling.

Today the activity reads several views straight off `searchWidgetFragment`. `searchText` is used to put the cursor after the query when the overlay shows. `customTitleLayout`, `toolbarTitle` and `searchLayout` are used when the intent carries `IS_FROM_OTHER_FLOWS_BEAUTY_ENTHUSIAST`. The code calls methods on these as if they can never be null. Those fields are now probably declared nullable, so each call site fails to compile. The same happens at `storeStreetLocal.isBlank()`: the value assigned from `StoreHelper.formatStoreAddress(store)` is now typed as nullable.

The two Criteo paths, one for category ads and one for keyword ads, build requests with `ServiceRequest.ServiceRequestBuilder`, set `httpVerb`, and send with `NetworkManager.sendRequest`. The networking API has moved to `ServiceRequest.Builder`, a `verb` property and `NetworkManager.requestJson`. Both blocks need the same rename. The URL building, the `customer-id` suffix added only when `threeS` is non-empty, the GET method, `CachePolicy.NEVER`, and the callbacks `CriteoCategoryAdsCallback` and `CriteoAdsCallback` carrying `requestId` all stay as they are. I still need to confirm that `requestJson` takes the same arguments (context, built request, callback) and sends the callback the same kind of response that `sendRequest` did. If it parses differently, the Criteo callbacks could break quietly even though everything compiles.

For the nullable views I could use safe calls (`?.`) and skip the work when a view is missing. I am choosing `!!` instead. Until now a missing view would have failed at the call. With `?.`, the Beauty Enthusiast flow could quietly show the default toolbar, or keep the search bar visible when it should be hidden, and nobody would know why. Keeping the failure loud keeps the current behaviour. It also matches how neighbouring files are being adapted in this same effort, for example `allBrands!!`, `productInfo!!` and `offers!!`. The code already guards the fragment itself with `searchWidgetFragment != null` and `?.let`. Only the inner view references get the assertion.

There is one edge case to note. `toolbarTitle` is asserted several times in a row. After the first assertion passes, the rest are redundant but harmless. I am keeping them rather than restructuring into a local variable, so this stays a typing adjustment and not a refactor. For `storeStreetLocal`, `!!` before `isBlank()` means a null address now throws where it might otherwise have been skipped. That is worth a look later. For now I am keeping the same one-to-one mapping and not changing the logic of the `keepPickupPage` branch.

Nothing else in this file needs to change for these reasons. Other call sites that read the same fragment views or use the old request builder elsewhere in the project need the same treatment. That probably includes the other activities that use `NetworkManager`, and I should search for `ServiceRequestBuilder` and `sendRequest`.

Testing should pin down the following:
- With the Beauty Enthusiast extra present, the custom title layout becomes visible. The title reads "Beauty Enthusiast", with the accessibility description and the charcoal colour.
- When the extra is true, the search layout is hidden.
- Showing the overlay puts the cursor at the end of the query.
- The Criteo requests go out as GET with caching disabled, and `customer-id` is appended only when `threeS` is non-empty.
- `storeStreet` is updated only when the formatted address is not blank and `keepPickupPage` is false.